The HUD renderer no longer matches the names that the game state class and its helpers now use. The sprite, image, counter and flag references it makes point at old names. Those names no longer line up with the fields the rest of the game reads and writes, so the HUD code is out of step and the build breaks. I want the HUD renderer to refer to the current names, the way the other screens and input code do. Sprite setup, the level, moves and timer readouts, the cursor and the music switching should all behave exactly as they do today.

HudRenderer does three jobs. It builds the animated sprites from images and colour ramps held on Game. It draws the level number, the moves counter, the timer and the cursor. It starts menu, level and game-over music when certain static flags on Game are set. Every one of these steps reads a field on Game, or on an object that Game holds, by name. Game's fields are being renamed all at once: menuLayout becomes dialog, the last*Time stamps are reshuffled, and level, moves and delayTicks are the static counters. The references in this file have to follow, or the file stops compiling against the new Game.

The mapping I apply comes from the new names on Game and its collaborators. The arrow strip becomes Game.titleSprite, built from game.arrowsImage. The delete, spark and bonus-back sprites go into boardSprite, labelSprite and scorePainter. They are built from elementsDelImage, sparkImage and bonusBackImage. The breaking strips are silverBreakImage and goldBreakImage. The timer image now comes from game.bonusDrawer.timeMoveImage, not from an image set. Season animation setup is called through game.seasons. The level readout uses Game.level, the moves readout uses Game.moves, and the timer uses Game.delayTicks. The cursor image is game.broomImage. The two music request flags become Game.refreshSound and Game.saveRequested. Some of these names do not obviously match their use in this file, in particular the two music flags and delayTicks feeding the clock. Before I trust them, I still need to check that every writer of the old flags and counters was moved to the same new field. Otherwise a music switch or the clock would quietly stop responding.

I keep this a pure reference update and leave the logic alone. The file could also be reshaped: the long constant chain in the level-number x position could be folded, and the two breaking painters could share a setup helper. Doing that here would mix behaviour risk into a rename. The offset chain is documented as adding up to +49 and I leave it as it is. The same goes for the two-digit padding of moves and minutes, the cursor placement from the cell centre, and the shared colorRamps1 for both breaking animations.

Some edge cases must survive untouched. The frame width of each breaking strip is still its image width divided by 9, read from the renamed image. So if a renamed field pointed at a different asset, the frames would be sliced wrongly and nothing would fail loudly. Moves below 10 still get a leading zero. Minutes over 100 still print with three digits. Each music block still stops the current track only when currentTrack is not -1, and then clears its own flag so it fires once.

The other files move in the same step. GameScreen switches to frameCount, stepCount, logo1, logo2, titleImage, back1Image and Screen.width and Screen.height. CharGridInput switches to subState, now, delayTicks and storage. Anything else still using the old names has to be found before the build is clean. The compiler will report leftovers in this file, but it cannot tell whether a renamed flag is still set by the same code paths. That part needs a search for the old writers.

A test should pin down the visible behaviour rather than the names. The sprites should initialise with the same frame sizes and column counts: 10x7 with 2 columns, 18x18 with 7, 7x7 with 10, 19x19 with 6, 14x13 with 4, and 9 columns for each breaking strip. With moves at 7 the label should end in ": 07". A value of 125 should format as "02:05". The cursor clip should equal the cursor image's size. Setting each music flag should start track 0 or 1 and clear that flag.